HomeTest has two problems. First, tests that depend on Longan's notion of the current top activity break when they run after other tests in the same process. Second, the tab-switching test checks the old selected-tab look, which was bold title text, and no longer matches the home screen. The selected tab is now marked by an underline view under its title. The tests should pass reliably whatever order they run in. The tab test should confirm that only the selected tab shows its indicator line.

The @Before setup already resets some process-wide state. It nulls the INSTANCE fields of NoticeDataBase and UserDataBase and clears JumpUtils.lastLaunch. Longan's activity tracking is not reset. Longan keeps an activity stack and registers its ActivityTracker as lifecycle callbacks on the Application. On a device there is one Application per process, so a single registration is enough. Robolectric creates a fresh Application for each test, so the tracker stays attached to the first test's Application. Later tests then see a stale or empty topActivity, and the old stack still holds activities from earlier tests.

I can't call into Longan's internals directly, so reflection is the practical route. I will clear the `activityStack` field on `com.dylanc.longan.ActivityKt` and fetch the `ActivityTracker` INSTANCE. Then I register it with `RuntimeEnvironment.getApplication()` before each test. Re-registering on the new Application is simpler than trying to reproduce the library's own init path, and it matches what a real process start would do. The field names are private and could change with a Longan upgrade, so this setup is fragile. I'll keep a short comment explaining why it exists.

For the recommend-tab test, the selected state is now the underline views. After clicking rlHomeTitleRecommend and waiting for three items in rvPlaying, I'll assert that lineHomeTitleAll is INVISIBLE and lineHomeTitleRecommend is VISIBLE. The checks should compare against INVISIBLE rather than GONE, so that the title layout keeps its space. The bold-text assertions go away, which leaves assertFalse unused, so I drop its import. I also need imports for Application and RuntimeEnvironment.